When the web page asks the app to delete a scene by id, the native side reports success with status 200 but the scene stays in local storage. It keeps showing up in the scene list and comes back later. Deleting a scene from the web view should actually remove that stored scene.

The delete-scene branch in DtJsCallNativeImpl reads the id from params.get(0) and parses it with Integer.valueOf. It then calls mDtJsCallNativeExecutor.onTaskFinished(taskId, 200, null) without touching the database. The page is told the delete worked, but the SceneTable row is still there. I plan to query with ActiveAndroid's Select on SceneTable where "Id = ?" matches the parsed id, delete each result, and only then report 200. I'm using a query that returns a list rather than loading a single row, so an id that matches nothing is simply a no-op and the existing success response stays as it is. A non-numeric id would still throw from Integer.valueOf, as it does now.

The test should create a scene, send DELETE_SCENE with that scene's getId() through the JS bridge, and check that SceneTable.getAllScene() no longer contains it, leaving only the other scene.